Partner share links written as partner_id:N, with a colon instead of an equals sign, open the partner zone with id 0 instead of the intended partner. The welcome screen should read the number after the colon so these shared links land on the right partner's page.

When the query contains "partner_id:" or "type=partner", the welcome screen reads the id with data.getQueryParameter("partner_id") and passes it as the last argument of SellerCenterActivity.start, with seller id 0. A query like "partner_id:2" has no equals sign, so probably no parameter named partner_id is parsed and the call returns null. The id then falls to 0 through toIntOrNull()?:0. The branch matches the colon form but cannot read it.

I keep the named parameter as the first choice and fall back to the text after the last colon of the query. If a "type=partner" link has no colon, lastIndexOf gives -1, the fallback is the whole query, toIntOrNull fails, and the id is still 0 as before. I update the comment to describe both forms. The test launches "partner_id:2" through the splash screen and waits for tv_seller_name to end with "Prato Fashion District", so the right partner really loads.